Several shared static fields in BaseApp have names that don't say what they do. For example, the flag that guards one-time SDK initialisation is called needRefresh, and the flag cleared when the map screen closes is called isSnapshotting. Rename them so every screen that reads them is self-explanatory, with no change in behaviour.

Today the marker activity guards JVC_InitSDK, callback registration and JVC_EnableHelp with !BaseApp.needRefresh, then calls BaseApp.markNeedRefresh(). So that flag really means "the SDK is already initialised". In onDestroy it clears BaseApp.isSnapshotting, which probably tracks whether the map screen is open rather than any snapshot. The same misleading names recur in the main, welcome and device-manage screens. Across BaseApp several others are misnamed too. selectedChannel, for instance, actually holds a saved device-record count.

I am renaming the fields themselves, plus the BaseApp method, rather than adding comments. Comments would leave every call site still reading wrongly. needRefresh becomes sdkReady, markNeedRefresh becomes markSdkReady, and isSnapshotting becomes isMapOpen. All other users must move in the same step, or the build breaks.

The short-circuit order must stay intact, so that JVC_InitSDK is never called once the flag is set. A test should confirm that initialisation still runs only once across activities, and that leaving the marker screen still clears the map-open flag.